The travel assistant chart still calls the old generic toast helper, AppUtils.showToast, when it warns that forecast data for the trip is not enough. That helper is being renamed so its name says it shows a plain text toast. This class must follow the new name so the project still builds and the warning keeps appearing as it does today.

In TravelAssistantChartBean, when both startWeatherInfo and destWeatherInfo have a non-empty day list, the code compares their sizes. If the start list is shorter it uses one obsDate, otherwise another, and both branches call AppUtils.showToast with this.context, the value 1, and the travel_not_enough_data_toast string. The helper's name does not say what it shows. Other code is being renamed at the same time for clearer names, such as updateNoDataUI becoming updateNoDataViews and handleLauncherModeChange becoming refreshWidgetColor. So I only change the method name at these two call sites. The arguments, the size comparison and the chosen date stay as they are.

Both branches have to be changed together, or the build breaks on the one I miss. Other callers of showToast elsewhere in the project still need a check. A test should confirm that the toast still appears with the same text and date in both the shorter-start case and the other case.